ShowLiveActivityBase has two spots of needless clutter. A local variable exists only to hold a one-second delay passed once to postDelayed, and messageReceiver is explicitly cast to BroadcastReceiver when unregistering. These make the code noisier than it needs to be. Behaviour must stay exactly the same.

In the checker setup, a local `delay` is set to 1000L and used only once, in `mainHandler.postDelayed(checkerRunnable, delay)`. It adds a line without adding meaning, so I pass 1000L straight to postDelayed. The timing and the runnable stay the same. A named constant could also work, but nothing else appears to use this value, so a single literal argument is the smallest change.

In the teardown, `unregisterReceiver((BroadcastReceiver) this.messageReceiver)` casts the field. The field is probably already declared as a BroadcastReceiver or a subclass, and I still need to confirm that. If it is, the cast does nothing and can go. The surrounding try/catch stays, because unregistering a receiver that was never registered throws IllegalArgumentException. Neither edit changes behaviour, so no new test is needed. The class only has to compile and the existing live-view flow has to keep working.